During registration, the app records the phone number and password by reading the input fields when the server replies, not at the moment the request is sent. If the user edits the phone or password field while a request is in flight, the code is tied to the wrong number, or the account is registered with an unchecked password. The values used must be the ones that were actually sent and validated.

Right now, when HTTP_GetCode succeeds, onEventRunEnd sets mPhone from mEditPhone's current text with spaces stripped. When HTTP_VerifyCode succeeds, the password is read again from mEditPwd and trimmed. Both are read after an asynchronous round trip, so anything typed in the meantime gets in. That means a number that never received a code can be stored as mPhone, and a password that never passed VerifyUtils.checkPassword can be MD5-encrypted into RegInfo. The account already comes from the event's parameter at index 0, so the phone should come from the event too. I'll take it from getParamAtIndex(1) of the GetCode event. I'm inferring that this index holds the phone from how the GetCode event is pushed, and I still need to confirm that. The password isn't one of the VerifyCode event's parameters, which carry the phone and the code. So I'll keep it in a new field, mVerifiedPwd, set at the point where checkPassword, checkCode and infoIsOk all pass, just before pushEvent.

Before the fix, the password went through trim(). I should check that what's stored at validation time goes through the same handling as the pwd that was validated. BindPhoneActivity and FillInfoActivity have the same GetCode pattern and get the same change. A test should edit the phone field after requesting a code, and edit the password after submitting, then check that mPhone and RegInfo.pass reflect the values that were sent.